Across the view binding classes, such as FragmentArticleBinding, each findViewById result is cast by hand to the field's type even though the method is generic. Drop these redundant casts so the bind code reads cleanly and stops raising warnings. Behaviour must stay the same.

Right now FragmentArticleBinding's bind method looks up refresh_layout and rv_article with rootView.findViewById(id). It wraps each result in an explicit (SmartRefreshLayout) or (RecyclerView) cast before the null check and break missingId. findViewById is probably generic over the return type, so the declared local already fixes the type and the cast adds nothing. Removing it keeps the same checked cast at the assignment. So a view of the wrong type under refresh_layout still throws ClassCastException, as the nearby comment says, and a null result still breaks to the missing-id path.

The same pattern runs through the other binding classes (draft, focus, findout, collect and the dialogs), so I'm changing them all together for consistency. Casts on rootView itself, like the LinearLayout one in DialogFocusMoreBinding, have to stay. It isn't a findViewById result. Tests should pin down unchanged behaviour: bind succeeds with correct views, reports missing ids, and throws ClassCastException on a mismatched type.